On the car search screen, typing a keyword and tapping the search button does nothing. Tapping search should look up places matching the keyword in the current city and show them on the screen's map. If nothing is found, the user should be told.

In CarSearchActivity, onSearchClick is an empty method. The activity already implements OnGetPoiSearchResultListener and holds a poiSearch instance, a cityName and a searchInput field. So the click arrives, but no query is ever sent. Result handling probably already lives in the listener callbacks, but that still needs a look. The missing piece is to issue the request: call poiSearch.searchInCity with a PoiCitySearchOption built from cityName and the current text of searchInput. A city search fits better than a nearby or bound search because the screen already tracks a city name and nothing here supplies a centre point or radius.

The result callback has to put markers on the map and show a toast when nothing is found. I should check that it does both. An empty keyword or a null cityName may make the SDK reject the request. A test should enter 中关村, tap btn_search and wait for four markers at the expected positions. It should then search 火星基地, expect the toast "未找到结果", and check that the earlier four markers remain.